On the "VIP near" list screen, scrolling to the bottom can trigger the load-more request several times before the first one answers. The same next page is then fetched and appended more than once, which duplicates entries and wastes requests. Only one load-more request should be in flight at a time. A new one should be allowed once it succeeds, fails or is cancelled when the screen stops, so paging stays reliable.

At the moment, loadList with loadMore true starts the footer animation and fires a JsonObjectRequest for nextUrl without checking whether one is already running. The scroll or footer trigger probably calls it repeatedly while the user stays near the end of the list. Each call queues another request for the same nextUrl, and each response is handed to handleResponse, which probably appends the page again. The allDataOver flag only marks the end of the data and does nothing about a fetch that is still pending. I'll add a boolean that says a load-more is pending. When loadList is called with loadMore, it returns early if the flag is set, and otherwise sets it before starting the footer animation. I'm keeping the guard to the load-more path so that refresh and the initial load behave as they do now.

The flag has to be cleared on every way a request can end, or paging gets stuck for good. It gets cleared in onResponse before handleResponse runs, and in the error listener after the spinner message is sent and before the cached copy is shown. Cancelled requests deliver no callbacks. So in the stop handler, where VolleyQueueHolder.cancelAll("VipNearActivity") runs, I also reset the flag, so a later load-more still works when the screen comes back. A test should check three things: two fast load-more calls produce one request, success or error lets the next call through, and stopping mid-request does not leave loading blocked.